The settings guide screen should size its tablet side padding through the same shared helper that other guide screens now use for tablet, landscape and side-padding checks. Today it still calls ScreenUtils. Keeping every guide page on one source avoids inconsistent layouts between pages.

Right now SettingsGuideFragment checks ScreenUtils.isTablet on the context. If that holds, it picks the horizontal padding for binding.content. In landscape that is 0.189 of the display width in pixels. Otherwise it is ScreenUtils.horizontalPadding. The same value goes on both left and right, and the top and bottom padding are kept. The guide code around this fragment is being reworked at the same time. For example, NewUserGuideActivity now reads Guide3Fragment's mData, list and mAdapter through getters, and the part type is BodyPartItem. So this fragment should use the same helper as well, AdConfig2, through isTablet, isLandscape and getSidePadding.

I am only swapping the helper calls. The 0.189 landscape factor, the null-context guard, the isAdded check and the way the padding is applied all stay as they are. I still need to confirm that AdConfig2.getSidePadding gives the same portrait value that horizontalPadding gave, and that AdConfig2's tablet check matches the old one. If it does not, tablets could be misclassified. A test should check that on a tablet in portrait and in landscape, content gets equal left and right padding of the expected size, and that phones are left untouched.